The DaoSession class is bloated. For each of its fifteen entities it holds a cloned config field, a DAO field and a public getter, and it has a clear() method that walks every identity scope. Most of those getters are never called; the code that queries the database (PersistUtils) only goes through a handful of them. I want the session cut down to what is actually used. Every DAO must still be registered with the session, and each must still get its own identity scope, so the persistence behaviour the app relies on does not change.

Today the constructor takes the database, an IdentityScopeType and the daoConfigMap. For each of fifteen DAO classes it clones the config from the map, calls initIdentityScope(type) on the clone and stores the clone in a final field. It then builds each DAO from that clone and stores the DAO in a second final field. It registers each DAO with registerDao against its entity class and exposes a getter per DAO. A clear() method clears the identity scope of all fifteen stored configs. So there are three parallel blocks of fifteen near-identical lines, plus fifteen getters, for every entity.

The need is readability. Most of this exists only because the session is shaped that way for every entity, not because anything uses it. The config fields are read in two places only: construction, and clear(). The DAO fields matter only where a getter is called. From the class comment I am about to write, PersistUtils reaches its DAOs through getters, and the ones it queries are User, Route, RouteData, VehicleInfo and BindedVehicle. The other ten DAOs only need to be registered.

My plan is to drop the config fields entirely and fold clone-plus-initIdentityScope into one private static helper that takes the map, the DAO class and the scope type. That keeps the per-DAO setup identical to today: each DAO still gets its own cloned config with its own identity scope. The five DAOs behind getters keep their fields. The other ten get constructed inline inside registerDao, so they are still known to AbstractDaoSession, probably still reachable through its generic lookup by entity class, and still have their own scopes. I considered keeping all fifteen fields and only adding the helper. That would shorten the constructor but leave ten fields and ten getters nobody reads, which is the clutter I am trying to remove.

Removing clear() is the part that needs care. Without stored config fields the session has no handle on the identity scopes, so the method cannot stay in its current form. Before I remove it I still need to search for callers of clear() on DaoSession, and for callers of the ten getters I am dropping: getFriendDao, getTracksDao, getBluetoothDataDao, the three Rt*, the three Cc* and getGroupChatDetailEventDao. If anything calls them, the build breaks, and in clear()'s case cached entities would no longer be flushed. I also need to confirm that Map, AbstractDao and IdentityScopeType are already imported. They probably are, since the constructor signature uses the map and scope types, but the helper's signature relies on them too.

The edge cases are mostly unchanged. If daoConfigMap lacks an entry, get returns null and clone throws a NullPointerException, exactly as before. Construction order changes slightly, because only the five retained DAOs are now constructed before any registration happens. However, registration itself still runs in the same entity order, and constructing a DAO does not depend on other DAOs being registered first. Each DAO still receives a distinct clone, so identity scopes are not shared between DAOs or between sessions.

A test should pin down the following. After creating a session, getDao for each of the fifteen entity classes returns a non-null DAO of the right type. The five remaining getters return those same registered instances. Two DAOs never share a DaoConfig or an identity scope. With an identity-scoped session type, loading the same key twice through one DAO yields the same object, just as it did before.